Field labels on the order and product screens pass a bare style value to WsLabel: a literal 1 in some places, Typeface.BOLD in others. Readers can't tell which new-standard label style is meant. Every call site should ask for that style explicitly and by name, so the screens look the same and later style changes touch a single place.

Across these screens, WsLabel gets a raw int as its style argument. The discount-type title row in CdaPageCabecalhoView passes 1 next to the label text and the bold flag. Other views pass Typeface.BOLD, which is probably the same value but reads as a plain typeface request, not a label style. Two spellings of one intent make it unclear whether callers want "bold" or "the new-standard label look". They also block WsLabel from changing that look in one place.

I'll give each of these calls the named constant WsLabel.STYLE_NOVOPADRAO instead of the magic number. This needs WsLabel to define the constant, and the constructors' handling of the value still needs a look. Call sites that later call setTypeface(null, Typeface.NORMAL) should keep that override. Files left with no use of Typeface should drop the import. A test should check that a label built with the constant renders the same as the old literal did.